Every action's execute method reports to the runner with a bare integer: 0, 1, 2 or 3. Nothing in the code says what these mean. Readers learn the meaning from scattered comments such as "Returns 3 because…", and it is easy to return the wrong number. The save action and the other actions should return named flow results that say whether the runner stops, moves to the next action, continues after a jump the action made itself, or waits for an asynchronous completion. Behaviour must not change.

ActionSave.execute returns four kinds of value. A local save, and an offline save to a type-2 table, return 1, meaning move to the next action. A remote request that is not run in the background, or a CDS server call, returns 3, because onTaskCompleted2 later advances or redirects mainRunner. The path with no enabled field and no script returns 2. So does the error path after runner.goToAction(goToError), so the runner carries on from wherever the position now is. A stopOnError failure returns 0. The same numbers appear across ActionGoTo, ActionCompare, ActionDialog, ActionHold, ActionImage, ActionSound, ActionSynce and others. Their meaning is kept only in comments, and some of those comments quote the raw number.

I want named constants, not an enum. The Action interface returns int, and ActionSynce compares the result of trg.activate against these values, so an int constant keeps every caller and the runner's dispatch as they are. The names follow the meanings: FLOW_STOP for 0, FLOW_NEXT for 1, FLOW_CONTINUE for 2, FLOW_WAIT for 3. They probably belong on the Action interface, since the implementing classes use them unqualified. I need to check whether they are already declared there or must be added, and the Runner switch on these values should move to the names too. The numbers themselves must stay the same, because that is what keeps behaviour unchanged.

Every return site has to map exactly. That includes both error branches in ActionSave and the trailing return 2 at the end of the catch. A few comments still mention "Returns 2" or "returning 1". They remain true, but they could be reworded later. A test should check that each constant has its old numeric value. It should also check that a save returns FLOW_WAIT when the request runs asynchronously, FLOW_NEXT for an offline save, and FLOW_STOP when an error occurs with stopOnError set.